Several screens open their bottom list dialog with `LListAlert.showListDialog`, passing the raw numbers -1 and -2 for width and height. These magic numbers are hard to read. The calls should state plainly that the dialog fills the width and wraps its content, without changing how the dialogs look.

In VenueCommentCreateAct, the photo-picker dialog is built with `LListAlert.showListDialog(view, VenueCommentCreateAct.this, items, listeners, -1, -2)`. In Android's layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the dialog already fills the width and wraps its height, but the literals hide that. I'll swap them for `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import, which this file lacks. The values are identical, so behavior doesn't change. I won't introduce new constants or change the `showListDialog` signature, because the framework constants already say exactly what is meant.

The same cleanup goes into the other callers that pass -1 or -2, including the map bottom dialog, where only the width is -1 and 1100 stays as it is. Some of those files already reference `LinearLayout.LayoutParams` or `WindowManager.LayoutParams`; those inherit the same values, so either works. A test would only need to confirm the dialog still spans the full width and sizes its height to the list.